The shared analytics hit model has been reshaped, and the product-list tracking mapper no longer matches it. Screen hits now carry a screen name, a page name and a page type; event hits name their screen through a dedicated event-screen field. The store-mode helper and the sku UI model have new shapes too. The product-list mapping has to be brought in line so it builds again. Every product-list, filter, wishlist, share, search and screenshot hit must keep reporting the same screen, categories, sku and store-mode data. The list page should be reported with the page type "product_list".

The mapper turns each `PLPTrackingUiModel` case into a `Hit`. Today the screen case builds a `DefaultScreenHit` with `pageName`, `pageType = null` and `pageCategory = "product_list"`. Every event case builds a `DefaultEventHit` keyed by `pageName`. Store mode is attached by calling `addStoreModeProperty(storeMode, list)`. Skus are converted with `sku.asSkuId()`, and the remove-from-wishlist case reads `sku.value`. None of these match the reshaped model. The screen hit has no page category and expects `screenName`, `pageName` and `pageType`. The event hit names its screen `eventScreen`. The store-mode helper is now an extension on a list of `AdditionalProperty`. The sku UI model exposes `id` and a companion `toDomain()`.

The core of the work is a faithful rename, not a change in behaviour. For the screen hit, the old `pageCategory` value "product_list" is the one that best describes the page, so it moves into `pageType`. `screenName` gets the same resolved `pageName`, which falls back to "LVPass/products_catalog/productlist". I could have kept `pageType` null and dropped the category entirely. But the store-mode screens are also moving their old `pageContext` values into `pageType`, so carrying the value over is the consistent choice. Every `DefaultEventHit` swaps `pageName =` for `eventScreen =` with the same value. Categories, actions and labels stay untouched.

For store mode I switch each call to the receiver form, e.g. `listOf(AdditionalProperty.ProductSku(productSkus)).addStoreModeProperty(storeMode)`. I do not rebuild the list by hand, because the helper owns the rule for when a store-mode property appears. The empty cases need `emptyList<AdditionalProperty>()` so the extension resolves. I keep the existing split between cases that attach store mode and cases that deliberately don't. The add-to-wishlist success hit sends only the sku. The mapped-content journey event sends no store-mode property. Native share, search and screenshot events also attach none. Sku conversion becomes `sku.toDomain()`, which needs the companion import. The wishlist-removal hit sends `sku.id` as its event category and still skips `SkuIdUiModel.checkId`, as before.

Edge cases worth keeping in mind: the product-click-style hit must still list the sku property first and the store-mode property after it, not replace it. With a null store mode the list should stay empty; a test probably expects an empty list on the screen hit when `storeMode` is null, which I want to confirm against the helper. `NativeShare` passes `screenName` straight into `eventScreen` with no fallback, so `eventScreen` has to accept null there. I should check that the new field is nullable.

The same migration has to land wherever these builders are used. The search mapper for `PSPTrackingUIModel` drops its "search_result_list" category and switches to `eventScreen` and the extension helper. The store-mode view model renames `pageContext` to `pageType`. The quick-access filters mapper probably needs the same treatment. The domain `Hit` classes and the helper itself change alongside these, and anything else still calling the two-argument `addStoreModeProperty` or `asSkuId` needs a look.

A test should pin the observable output rather than the construction. A product click with no screen name and store mode "RMS1" should report the catalog fallback as `eventScreen`. Its properties should be the sku then `StoreMode("RMS1", true)`. The screen hit should report the given page name and `pageType` "product_list", with no properties when store mode is null. A store-mode selection event should produce the prefixed StoreMode screen, "in_store" as category, and an empty property list. Search result and quick-filter hits deserve similar checks so the sibling mappers stay consistent.